Page size for paged lists is hardcoded as 10 in many separate places: models, request setup, and direct API calls. The value should be defined once, next to the list helper that drives paging. Then a list's requests and its load-more handling cannot drift apart when the size changes.

Today every paged request picks its own size. BaseModel writes pagesize as String.valueOf(10). UserListModelImpl, ServiceListModelImpl and MessageListModelImpl each pass a literal 10, with comments saying the size is fixed. If RecyclerViewHelper decides "no more pages" by comparing a result count to its own idea of page size, which it probably does, changing any one of these literals breaks load-more silently. I'll put a PAGE_SIZE constant on RecyclerViewHelper in app.core, make every caller reference it, and import it where needed. In the two message models I'll also drop the cast to PublicApiService. Those comments say the cast throws ClassCastException unless apiService is that type. The cast still needs a look to confirm that apiService's declared type already exposes getServiceList and msgList.

BaseModel's comment about overwriting paging to page 0 stays accurate. Only the literal becomes the constant. While I'm in ParkDMReportActivity, I'll collapse the xRecyclerViewHelper lazy block to return the RecyclerViewHelper directly, since the temporary helper variable adds nothing. A test should pin down that built requests carry the constant's value as pagesize. It should also check that the helper treats a full page as "more available".